The lambda classes that replay composables, such as StyledTextLambda, declare their modifier as the separate type Modifier2 rather than the ordinary Modifier. Callers have to bridge between the two types. These classes should accept and store a plain Modifier, so recomposition callbacks line up with the composables they call again.

StyledTextLambda has a private primary constructor that stores lambdaType, modifier, size, text, first and second. Two secondary constructors build type 1, where first is the label and second the value, and the other kind, with two callbacks before text. All three take the modifier as Modifier2. I don't see why a second modifier type exists. It probably only makes the captured value harder to pass back into a composable that expects Modifier. The fix is to change the field type and both constructor parameters to Modifier. Adding conversions at each call site would just spread the oddity further.

The same swap has to happen across the sibling lambda classes: ParamLambda, DispatchLambda4, PriceRangeContentLambda2, ComposableLambdaWrapper and others. The nullable case in ContentWithStyleLambda needs to stay nullable. After that, whatever still references Modifier2 needs checking, and the type should probably be removed or merged. A test should build each StyledTextLambda variant with an ordinary Modifier and confirm that invoke passes that same modifier through.